The block conversation screen embeds a conversation view that should always open in block mode. When the host screen is recreated, for example after rotation or being restored from saved state, it can crash or lose its setup. The embedded conversation should survive recreation and keep its block settings.

Right now `BlockConversationFragment` adds the `ConversationFragment` through `getFragmentManager()`. That is the manager that hosts this fragment, not this fragment's own child manager, even though the child goes into `ecg_chatui_fragment_container`. It then calls `setArguments(ConversationFragment.getBlockArgs())` on both paths, after the add is committed. On the restore path it calls it on whatever `findFragmentByTag` returns. That means re-setting arguments on a fragment the framework has already restored and activated, which can throw. If the tag lookup finds nothing, the call hits null. The comment even admits this path depends on the lookup succeeding.

I'll switch the add and the lookup to `getChildFragmentManager()`, so the nested conversation's lifecycle and state restore are tied to this fragment. I'll also set the arguments once, on the new instance, before it is added. A restored child keeps its arguments in its saved state, so there is no need to set them again. In the new code the restore branch only looks up the fragment and never dereferences it. Whatever runs later may still see null, and that needs a look. Any other code that searches the parent's manager for this tag also needs a check. A test should recreate the host and confirm the child sits in the child manager, still carries the block arguments, and that no exception is thrown.